The special-lecture attendance detail screen works, but its code is hard to read and slightly fragile. A location TextView field has a misspelled name. The list-item callback calls its second argument a "list index" when it actually carries the row's view type. Lecture rows get their type from a bare 0. A few logging lines call toString() on values that may be null. The sibling special-viewing list screen has the same issues. Please clean these up so the code says what it means, while the screen looks and behaves exactly as it does today.

Right now `SpecialViewingDetailFragment` binds a location TextView into a field named `mAttendaceViewingLocationTv`. The field is assigned in `bindEvent` and filled from `mLecItem.room_nm`. Its neighbours are all spelled `mAttendance...`, so the odd one out is hard to search for and looks like a separate thing. I'll fix the spelling at the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside this class can refer to it.

The anonymous `OnAttendanceViewingDetailListEventListener` overrides `onListItemSelected(int position, int listIndex, AttendViewingDetailItem model)`. The body is empty, but the parameter name is misleading. In the sibling `SpecialViewingFragment`, the same slot is compared against the lecture-row type to decide whether to open the detail screen, so what it really carries is the row's view type. I'll rename it to `viewType` in both places. Renaming a parameter in an override doesn't change the signature, so the adapter interfaces don't need to change for this part. Their own parameter names probably still deserve a look for consistency.

While parsing the lecture rows, the code sets `item.type = 0` on each `AttendLectureViewingDetailItem`. The 0 only means something because the adapter dispatches on it. I'd rather point at a named lecture-row constant on `SpecialViewingDetailListAdapter`, and use the matching one on `SpecialLectureViewingListAdapter` in the sibling fragment. That way the producer and the consumer share one definition. The other option is a local constant in the fragment, but that just moves the magic number instead of tying it to the adapter that interprets it. The adapter side needs checking: the constant has to exist there with the same value the adapter currently treats as the lecture row, presumably 0. Otherwise rows will render with the wrong layout.

The logging cleanup matters most at runtime. `response` is already a String, so `response.toString()` does nothing extra. For `errorMsg`, and in the sibling fragment for `msg`, which starts as null and may stay null, calling `toString()` inside string concatenation throws a NullPointerException on the very error path meant to report a failure. Plain concatenation prints "null" instead. So dropping the call removes a possible crash or a swallowed exception without changing the log text when the value is present. I should confirm `errorMsg` is a String or a plain object here; concatenation works either way.

The `getHeaders` override assigns `super.getHeaders()` to a local and immediately returns it. Returning the call directly means the same thing, and the comment about passing the default headers on unchanged still holds. I'll keep the override rather than delete it, since it marks where headers would be added. In the sibling fragment, renaming `university_url` to `url` in `setList` is the same kind of tidy-up. The path `/sacApp2/lectureReplace.do` is still appended as before, and the note about the trailing slash stays.

There is no intended behaviour change, so a test should pin down equivalence. Parsing a successful response should give lecture items whose `type` equals the adapter's lecture-row constant, and the adapter should render them as lecture rows. An error response with a missing message should log and toast without throwing. The detail header should still show `curriculum_nm`, `room_nm`, `teacher_nm` and the `start_time~end_time` range. In the sibling screen, tapping a lecture row should still open `SpecialViewingDetailActivity`.